On the screen for choosing an appointment service time, the slot list goes wrong around the time-slot response. If the user opens the tomorrow or day-after tab and a response then arrives, the list switches to today's slots while the other tab stays highlighted. Before the first response arrives, tapping a tab shows nothing new, because the list for that day does not exist yet. The slots shown should always belong to the highlighted tab. Before data arrives, each tab should show that day's placeholder grid.

Right now the response handler fills the three lists (timeToDayDataList, timeTomorrowDataList, timeAfterDataList) and then always calls mListAdapter.setList(timeToDayDataList), whatever tab is selected. So a user on tomorrow or the day after sees the highlight stay put while today's slots appear. The three setter functions just pass their list to the adapter. Those lists are lateinit, so a tap before the first response throws when the list is read. The existing try/catch swallows the error, and the adapter keeps whatever it had before.

For the response handler, I'll stop hardcoding today and choose by selection state instead. The tabs already mark the selected view with isSelected, so tvTomorrowDay.isSelected picks tomorrow, tvAfterDay.isSelected picks the day after, and anything else falls back to today. Going through the setter functions keeps one path per tab. In each setter I check ::list.isInitialized first. This is better than relying on the exception, because it makes the not-yet-loaded case explicit. In that case I call setPeriodDay with DateUtil.somedayDate(0/1/2) formatted as yyyy-MM-dd, which should give that day's placeholder grid. I still need to confirm that setPeriodDay has no side effects beyond filling the adapter, such as triggering another request or overwriting the lateinit lists. The outdated comment in the today click handler needs updating as well.

Edge case: a response could fill some lists and not others, if the loop skips a day. The isInitialized guard then falls back to the placeholder instead of failing silently. Tests should pin down three things. First, with the tomorrow tab selected, a response shows tomorrow's slots. Second, a tab tapped before any response shows the placeholder for that date. Third, today stays the default when nothing else is selected.